The banner ad ignores the gravity passed to show(gravity) after its first load. Whatever position the first load used is kept for good, so a game that later asks for the banner at the top (or bottom) still gets it in the old spot. Each show call, and the ad appearing once it has loaded, should put the banner at the gravity most recently requested.

In BannerAd, load() calls remove() and then builds mBannerLayoutParams only when it is still null, copying mGravity into it at that moment. After that, nothing writes to the params' gravity again. show() with an existing mBannerView just posts a visibility change to the UI thread. onAdReady adds the view with the stored params. So a later show(gravity) updates mGravity, probably inside show, but the params keep the old gravity. The comment in load() even records this.

I'll keep the single params object rather than rebuilding it on every load, and copy mGravity into it where it matters. In show's existing-view branch, inside the runOnUiThread block, I set the gravity, call setLayoutParams on mBannerView so the change takes effect on a view already attached, and then make it visible. In onAdReady I set the gravity just before addContentView, which covers an ad that arrives after show was called with a new gravity. The load() comment needs updating to match. A test should create a fresh BannerAd, call show(Gravity.TOP), let the looper idle, and check that the last child of the content view has FrameLayout.LayoutParams gravity TOP.